Several Robolectric tests, including RecommendSportListTest and WeeklyGoalsTest, each repeat the same setup block: they reset the DataManager singleton through reflection and then save a metric User for the current user id. Keeping these copies in step is tedious and error-prone. Test classes should share one way to get a fresh, logged-in metric user.

Right now setUp in both test classes does four things. It reflects into DataManager's private "instance" field and nulls it so each test gets a fresh singleton. It calls DataManager.getInstance(). It builds a User with dm.getUserId() and setMetric(true). It saves that user with dm.saveUser. The same sequence appears word for word in both classes, so any change, such as a new required user field or a different reset approach, has to be made in every copy.

I'll move the sequence into a shared test helper, SportTestUser.logIn(), which returns the DataManager. A JUnit base class would also work, but it forces inheritance on unrelated test classes. A static helper that returns dm keeps each setUp to a single line. The helper has to keep the same order: reset the singleton before calling getInstance, and save the metric user. Otherwise tests that rely on metric units or on a clean state will change behaviour. Once setUp uses the helper, the imports of User and java.lang.reflect.Field are no longer needed in these files. Other tests with the same block probably need the same update. The existing assertions should pass unchanged.